The crop screen is still wired to the old search host type. It should be hosted by the current image-search view model, so the crop reports its errors, its current request and its requested content through that view model and stays in step with the search flow. The factory must build it the same way.

Today the factory in ActionSource handles case 19 like this. It takes the activity-result object, casts the provider's value to SearchHost, and passes it to the CropViewModel constructor. It also passes the bundle, the Uri and the two ints held in that object. CropViewModel keeps the host in a field and uses it once a crop result has been stored. My plan is to make SearchViewModel2 the host type, both in CropViewModel and in this factory branch. I considered keeping SearchHost as a go-between, but it would just forward to the view model. To let the view model stand in for it, the view model has to expose the same pieces the crop reads: errors, requests, currentRequest and searchOption. These are aliased from fields the view model already has.

In the factory, only the import, the variable's type and the cast change. The argument order and the fields read from core stay the same. The provider bound to this slot now has to supply a SearchViewModel2, probably from the module wiring, and I still need to check that. Any other code that builds or binds SearchHost for the crop needs a look too. A test should build the crop through case 19 with a saved bundle. It should check that the host is the view model and that the Uri, aspect and rotation are passed through unchanged.